The wallet transaction list shows every entry as a bare amount, so a top-up or reward looks the same as a ride, tip or package payment. Users can't tell money in from money out. Each row should show whether the amount was credited or debited.

Right now onBindViewHolder in AdapterTransaction sets tvTxt to the formatted amount from Util.fixAmountFormat, plus the booking id when one is present. The direction of the money is never shown, even though each TransactionArr carries a transactionType. Going by what the transactions mean, type 1 is money in (top-up, reward) and type 2 is money out (ride, tip, package). I'll put a "- " prefix on type 2 and a "+ " prefix on everything else. I'm doing it with a prefix inside the adapter, not by changing fixAmountFormat, because that helper is probably used elsewhere where a sign would be wrong.

An unknown or missing type will fall back to "+". Any type other than 2 will show as money in, which should be checked if the backend adds more types. The booking suffix and the date stay as they are. I'll add a comment explaining the type codes. A test should bind a type 1 row and a type 2 row and check that the text starts with "+ " and "- " respectively, with the booking id still appended.